The subscription details and change plan screens in this file cannot be used. They are written against view models, state types and helpers that the app's modules do not provide. Because of that, the subscription navigation graph still shows simpler placeholder screens instead of the real details, payment methods and change plan UI. I want these screens to compile against the app's actual subscription and change plan view models and state. They should load their data when opened and show loading, error and success correctly, so the graph can route to them.

Right now this file refers to things the project does not have. It uses a ChangePlanViewModel and SubscriptionViewModel under app.common, reads `subscriptionState` and an `IdleState` status, and for the change plan flow reads `state.status`, `changePlanStatus` and `availablePlan`. The formatters are imported as `CurrencyFormatter.format` and `PriceFormatter`. `AppUtils.toPlanApi` supplies the plan name, and `PdfPageContent` renders invoices. The real view models are `app.subscription5.SubscriptionViewModel`, which exposes `uiState` with a `subscriptionState` field, and `app.managesubscription.ChangePlanViewModel`, whose `ChangePlanViewState` carries `changePlanInitialState`, `changePlanState`, `newPlanConfig` and `oldPlanName`. The fix is to retarget the screens to these. I will not add a compatibility layer that mimics the old names.

The state vocabulary in app.di5 differs in meaning. `ThemeConfig` is the loading marker: the view model's initial state uses it first. `LoadedState` is generic and means success, so checks become `is LoadedState<*>`, and `DataStateValue` needs a star projection. `InitialState` means nothing has been requested. So the details screen calls `loadSubscription()` when `subscriptionState == InitialState`. The change plan screen shows the spinner for `ThemeConfig`, the error content for `ErrorState`, and the body for `LoadedState<*>`. `InvoiceList` matches `ThemeConfig` for its download indicator. The currency formatter's method is named `l`. That name is unclear, but it is what the type offers. The price uses `formatPrice`, and dates use the `formatDayMonth()` extension.

`retry()` and `confirmChangePlan()` are suspend functions in the view model, so the callbacks launch them on the screen's coroutine scope. Nothing in the view model starts the first load by itself. Without a trigger the screen would sit on `ThemeConfig` forever, so the screen needs a one-time `LaunchedEffect(Unit)` that calls `loadChangePlan()`. The plan card name comes from `currentPlan.title`. The notification status value is read through `.state` on `NotificationType`, aliased as `CsStatusType`.

The trickiest edge is the change plan status. The view model currently starts `changePlanState` as `LoadedState("")`, and `resetChangePlanStatus` sets it back to that. Under the new reading, `LoadedState` means the plan change succeeded. The screen would call `updateCSStatus` and `onProcessCS` as soon as the plan loaded, and again after every reset of the error sheet. That value has to become `InitialState` in both places. The screen also calls `getDynamicText` with the screen's keys, so the view model needs to expose translation lookups by `StringResource` and by key string.

HTML in the upgrade text currently goes through `android.text.Html` with compact mode and then a custom `toAnnotatedString`. Compose's `AnnotatedString.fromHtml` removes that bridge and the platform import. The positional `String.format` arguments stay in the same order. Invoice PDFs switch to `PdfViewerScreen`, which takes the nav controller and a file name. The page, pdf and error state parameters are no longer passed through, and a null file gives an empty name. In the navigation graph, the details, payment methods and change plan destinations must point at these screens. Change plan returns to the details through its view model, so it no longer needs the shared back callback. Payment methods should be given the full screen.

Tests should pin down several things. A fresh `ChangePlanViewModel` must not report a completed plan change. After `resetChangePlanStatus`, the state is `InitialState`. The screen shows loading for `ThemeConfig`, error for `ErrorState`, and content for `LoadedState`. `updateCSStatus` fires only after a successful change. The details screen requests a load only from `InitialState`. The upgrade text fills the amount, price, billing date, old plan name and the day before billing, in that order.